The feedback screens call the Umeng feedback SDK through opaque names such as c_2, a_2, f.m, a() and b(). It is impossible to tell what any listener callback or agent call does. The code should use the SDK's readable types and method names so the feedback code can be understood and maintained.

ReplySyncListener implements c_2 with two callbacks, a and b, both taking a list of com.umeng.fb.f.m. a refreshes activity.adapter and scrolls to the bottom, and b does nothing. Nothing in the code says which callback fires for developer replies and which for the user's own sent replies. I am moving the feedback code to the SDK's named API. Here that means SyncListener, with onReceiveDevReply and onSendUserReply taking List<Reply>. The refresh-and-scroll goes in onReceiveDevReply and onSendUserReply stays empty, so behaviour is unchanged.

This cannot be done in one file. ReplyNotificationListener implements the same interface. ConversationListActivity, both adapters and the agent and conversation calls (sync, addUserReply, getReplyList, Reply fields) all have to move together, or the build breaks. One thing still needs a check: that the named callbacks fire in the same cases as a and b did. A test should confirm a received dev reply refreshes the list and scrolls to the newest reply.